The first-bet tutorial still uses the internal "GalsaVex" name for what users and the rest of the team know as the betting slip. It shows up in layout bindings, view ids, the second slip's single-bet tutorial fragment and the flag that turns on the second slip's front end. This makes the tutorial code and its Robolectric tests hard to read next to the rest of the betting-slip code. The tutorial flow and its tests should use "betting slip" throughout and behave exactly as they do today. The touch-driven walkthroughs should still compile and check the same things.

The tutorial test drives the first-bet flow with real touches. It opens the tutorial slip and finds the attached TutorialFirstBetStep2Fragment, then binds it with FirstBetStep2Binding. From there it touches the first row's galsaVexStakeHint, reached through SingleBetItemBinding and galsaVexRecyclerView. It checks that each keypad amount reads on one line inside the window, presses keyStake10, and presses placeBetButton through FirstBetStep2GalsaVexBinding. Last, it closes the recap via GalsaVexRecapBinding. A second test forces galsaVexV2FrontEnabledFeature to true. It triggers a full garbage collection as the slip activity is created, then binds the page of TutorialFirstBetGalsaVexSingleV2Fragment with GalsaVexDradalorBinding and walks the selection row.

The need comes from the production side. The step-2 layouts are being renamed, so the generated l50 binding becomes FirstBetStep2BettingSlipBinding. The recycler and stake-hint ids become bettingSlipRecyclerView and bettingSlipStakeHint. The dradalor layout's binding becomes BettingSlipDradalorBinding. The V2 single fragment becomes TutorialFirstBetBettingSlipSingleV2Fragment, and the flag property on StartedApp.flips becomes bettingSlipV2FrontEnabledFeature. Step2Fragment itself moves onto BaseBettingSlipFragment, BettingSlipValidator and BettingSlipSelection. Every one of those names but Step2Fragment's own superclass, validator and selection type is referenced in this test, so it stops compiling unless it follows.

I could keep the test untouched by importing the new types under their old names with an alias. The step-2 fragment already does that for SingleBetItemBinding. I am not doing that here. The point of the work is that readers see "betting slip" everywhere, and aliases in tests would keep the old word alive in exactly the place people read to learn the flow. Renaming the references directly costs no more, and it leaves nothing to clean up later.

The rename is deliberately partial, and I need to respect that. GalsaVexRecapBinding, GalsaVexStakeBinding, TutorialFirstBetGalsaVexV2Activity, the galsavex.binding package and the l50 SingleBetItemBinding keep their current names in this round. I should not rename them speculatively. If I did, the test would point at types that do not exist. The comment next to the forced flag mentions the admin screen's switch. Whether that switch's label or key also changes still needs a look, though the test only touches the flag property.

Other tests must change alongside this one. TutorialDialogTest binds the same step-2 views and placeBetButton, so it moves to the new binding and ids. It also opens the tutorial through the navigator, which now exposes openTutorialFirstBetBettingSlip instead of the GalsaVex-named method. Anything else that still calls the old navigator method or reads the old flag property probably needs the same treatment. A project-wide search for the old identifiers is the way to catch them.

The tests should keep pinning down exactly what they did before, since the behaviour does not change. The stake hint must be reachable by a finger inside the window, and the keypad amounts must each stay on a single line. Pressing the 10 key and Place bet must lead to a single TutorialDialogFragment whose action button ends the tutorial. With the second slip's flag forced on, the V2 single fragment must survive a collection during creation and bind a non-empty selection list. If those assertions hold under the new names, the rename has not disturbed the flow.